Several activities, including SetWhiteAppListActivity, set the status bar colour with a bare literal 0, and some popups pass raw -1 sizes. These magic numbers hide intent. Readers should see at a glance that the status bar is transparent. Behaviour must stay exactly the same.

In SetWhiteAppListActivity's onCreate, the window is set to lay out fullscreen and stable, draw the system bar backgrounds and use light status bar icons. It then calls setStatusBarColor(0). The 0 means a fully transparent ARGB colour, but only someone who knows the encoding can tell. The same pattern repeats in StartLogoActivity, LockDetailActivity, PhoneLockPreSetting, SetLockTextActivity and SetLockBackgroundActivity. In FocusTimeDialog, the wheel picker's curtain colours are 0 and the popup size is -1, -1. There a comment has to explain what the 0 means.

Color.TRANSPARENT is exactly 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in these names changes nothing at runtime and makes the intent plain. I prefer them to adding a comment at every call site. Each file needs its android.graphics.Color import, or ViewGroup in the dialog, unless it already has one, as FocusTimeDialog does for Color. The navigation bar lines already use resource colours and stay as they are. Because behaviour is identical, a check only needs to confirm that the status bars are still transparent and the dialog still fills its parent.